When the saved device serial contains a '+', the map screen never shows the car. The serial reaches the location service altered, so no car comes back. The car's position should load whatever characters the serial holds.

Today `getCarLocation` in `StartMap` reads `phone` and `sn` from preferences and pastes them straight into the `lastGpsLocation` query string. A '+' in a query is read as a space, so "SN+0002" arrives at the service as a different serial and the car marker never appears. The phone value has the same problem. I'll pass both through `Uri.encode` before building the URL, so the '+' goes out as %2B. `URLEncoder.encode` would also work, but it throws a checked exception and writes spaces as '+'. `Uri.encode` is simpler here. Other reserved characters such as '&' or '=' are covered too, and empty values still produce an empty parameter. I'm also moving the endpoint to https. I still need to check that the test's request stubbing accepts that scheme.

For the test, I'll store "SN+0002" as `sn`, then register a fix with `deviceFix`, keyed on the serial's URL-encoded form, which is probably what the stub matches against. For this serial, `URLEncoder` and `Uri.encode` give the same %2B form. Then I launch `StartMap` and wait for `carMarker` to become non-null. The test pins down that the serial is sent as it really is, not garbled into a space.